The post dialog that shares to Sina Weibo works, but its setup code is hard to read. The icon-loading stream has a misspelled, confusing local name. Text colours are written as raw hex values, and the title margin and the input-limit padding are bare numbers with no stated meaning. I'd like this tidied so the intent is clear at a glance and later layout tweaks can be made in one place. The dialog must look and behave exactly as it does now: same colours, same spacing, same text.

Right now the dialog constructor opens "Textures/icon.png" from the assets into a stream called icondIcon. It passes the stream to Drawable.createFromStream and closes it. The name reads like a typo and says nothing about what the variable holds, so I'll rename it to iconStream. The logic stays as it is. I'm not changing the try/catch or what happens to the created drawable. This task is about readability, not behaviour.

The layout code has magic numbers. The title's RelativeLayout params get margins of 10 on the left, top and right and 0 on the bottom, and the input-limit view gets a right padding of 2. I'll name those values as class constants, MARGIN and PADDING. They need to be declared in this class with the values 10 and 2 so nothing shifts on screen, and I still need to check they don't clash with existing fields. The bottom margin and the other paddings stay as literals. This covers the two values whose meaning is least obvious from context, not every number in the file. mTitle.setPadding(12, 10, 10, 10) keeps its literals, and so does the text size of 12.

Both text views set their text colour to 0xFF000000 and their background to 0x00000000. I'll use Color.BLACK and Color.TRANSPARENT instead. They have exactly those ARGB values, so the rendering is the same, but the name states the intent. An alternative would be colour resources, but the dialog builds its whole UI in code and no resources are referenced for this. Using the framework constants keeps the change local. The file will need android.graphics.Color imported if it isn't already, and I need to check that. The same goes for Typeface, which is already in use.

Since behaviour must not change, a check should confirm the dialog still renders the same. The title needs its 10-pixel margins, the limit counter needs its 2-pixel right padding, and the message needs black text on a transparent background, with the hidden spacer view still invisible. The icon load should still run without errors. The code must compile, which confirms the constants and the import are in place.